The methods on the shared Retrofit service interface carry vague or misleading names such as getMsgPage, getMsgTypes, deleteMessage, getServiceChat and getMsgRecords. These names do not say which backend operation each one performs. The message model and the other model and repository classes should call service methods whose names match the backend endpoints they hit. Behaviour and parameters should stay the same, and it should become easier to trace client calls to server APIs.

MessageModelImpl builds its request maps and passes them to the service from RetrofitManager. The map keys are current, size (either "10" or a caller-supplied value) and oId from UserManager.getUserId(). The service methods it calls have generic names: getMsgPage, getMsgTypes, deleteMessage(id), getServiceChat(uid) and getMsgRecords. The service interface is being renamed to follow the backend's operation names. Because of that, every call site has to switch to the new names: queryAppMessageRecordPage, queryTypeMessage, deleteMessageRecord, queryImCustomerInfoMap and queryMessageRecordPage.

I rename only the call targets. The map construction, the parameters and the return types stay untouched, so the contract methods keep their signatures. I don't add wrapper aliases on the interface, because they would keep both sets of names alive. Some renames reuse old names for different endpoints. In the after-sale model, getAfterSaleDetail becomes findAfterSaleByRefundNo, and the by-type lookup now calls getAfterSaleDetail. So each call site must be mapped carefully, not by search-and-replace. The service interface declarations themselves change alongside. This is probably verified mainly by compiling; the paths and parameters sent should be unchanged apart from the method names.